On the login/registration screen, typing in the name field wipes any error currently shown under the phone number field. A user can lose the hint about a bad phone number just by editing their name. Editing the name should leave the phone field's error alone. The action button must still turn active as soon as the required fields are valid.

Right now `nameInputEditText` has its own anonymous `TextWatcher`. Its `afterTextChanged` calls `phoneTextInputLayout.setError(null)` and then `checkButtonActivate()`. The first call is the bug: the name watcher reaches into an unrelated field and clears that field's error. It looks like a copy of the phone watcher that was never adjusted. The only thing the name field really needs is to re-run `checkButtonActivate()` on each edit, as the comment above the watchers says.

The `confirmPasswordInputEditText` watcher already ends with `checkButtonActivate()`. So instead of trimming the name watcher and keeping two near-identical anonymous classes, I'll pull the confirm-password watcher into a local `activationWatcher` and attach it to both fields. That only works if its `afterTextChanged` does nothing tied to the confirm-password field. I still need to check the rest of its body. If it clears a confirm-password error, sharing it would just move the same kind of bug to a different field. The `passwordInputEditText` watcher stays as it is.

A test should set an error on `phoneTextInputLayout`, type into the name field, and assert that the error is still there. It should also check that valid name, password and confirmation input still activates the button.